PurchaseUseCase exposes its streams through opaque types (j_2, a0_2) from packages hr and wq. That makes the contract hard to read and hard to implement against. The interface should declare plain RxJava 3 Observable return types, so callers and implementations know what they get.

Today the interface returns j_2<BasketOrderDetailBusinessModel> from observeBasket and j_2<Boolean> from isEnabled. getEvents returns a0_2<SharedHolder>, a different type again. Nothing in the names says these are reactive streams, or whether the two types differ in behaviour. I plan to declare all three as io.reactivex.rxjava3.core.Observable and drop the hr.a0_2 and wq.j_2 imports. The other interface methods, such as refresh() and the tracking call with nullable fields, keep their signatures.

The implementing class has to follow in the same step. PurchaseUseCaseImpl already builds events from a PublishSubject and observeBasket from the repository stream. Its overrides need the new return types, which means the subject must be exposed as an Observable. Call sites elsewhere that relied on the old type names probably need a look too. A test should check that observeBasket emits basket changes, that isEnabled emits a Boolean, and that getEvents delivers SharedHolder values pushed through the subject.